The goods screens name the list of goods they show `mArCollectList`. That name reads as if it held AR collection entries, when it actually holds `GoodsEntity` items backing a `GoodsAdapter`. It misleads anyone reading showMenu or the reload callbacks, which index that list by adapter position. Give the field a name that says what it holds, consistently in each screen that uses this pattern. While touching these lines, drop the redundant casts on `findViewById` results. Nothing the user sees should change: lists, deletion menus and reloads should behave exactly as before.

Today GoodsActivity creates an empty `mArCollectList` in afterCreate and passes it to the `GoodsAdapter`. showMenu reads a `GoodsEntity` from that list by adapter position, and the `onNext` callback points `mArCollectList` at the freshly loaded list and calls `reset` with it. The comments stress that the field must stay the same list the adapter shows, because showMenu indexes it. The name says nothing about that role. It suggests some AR collection, which is confusing next to a `GoodsAdapter` and `GoodsEntity`. The same field name appears in MyGoodsFragment, OtherGoodsFragment and BusinessDetailActivity, so renaming it in only one place would leave the codebase inconsistent.

I'll rename the field to `mGoodsList` everywhere it appears and change the comments that mention it, so they still describe the invariant accurately. I'm choosing a plain rename over restructuring, such as letting the adapter own the list and having showMenu ask the adapter for the item. That would change behaviour and is a separate decision. Here I only want clarity with identical semantics.

In the same lines I'll drop the `(FrameLayout)` and `(RecyclerView)` casts on `findViewById`. The generic return type infers them, which probably relies on the compile SDK being new enough. It still needs a check that every module builds against such an SDK. In the related files, the same cleanup motivation applies:
- `getAllList` becomes `getSceneIds`, which describes the distinct scene IDs it returns.
- The magic `-1`, `0` and `1` arguments become `MATCH_PARENT`, `Toast.LENGTH_SHORT` and `LinearLayout.VERTICAL`.

These are value-equivalent, assuming `LineDecoration` treats 1 as vertical the way `LinearLayout.VERTICAL` does, which is worth a look.

The edge cases are the ones the comments already cover. showMenu still bails out on `NO_POSITION`, and it captures the goods before the dialog, so a reload in between doesn't misdirect the delete. A rename can't break these, as long as no reference to the old name survives, and the compiler will catch any that do. Tests should pin down behaviour, not the name. After a reload, the item showMenu picks at a position should match what the adapter shows there. Filtering in MyGoodsFragment for type 2 should still turn statuses [2, 2, 1] into [1]. `getSceneIds` should turn scene IDs 3, 5, 3, 7 into [3, 5, 7] and an empty list into an empty array.